Several methods in the case packet response code and the case menu assign a value to a local variable and then use it right away, only once. Such as `caseDto`, `caseReward`, `selectedWidget`. This adds clutter. The methods should return or use the value directly, and behaviour should stay exactly the same.

In FetchCaseResponse, the wrapper's unwrap method builds a CaseDto from name, rewards, mythicPrice, moneyPrice, sortingIndex and totalOpened. It stores that in a local and then returns it. The reward wrapper's unwrap does the same with a CaseReward, built from the chance and a Gson-parsed Reward. In CaseMenu, a CaseListWidget is looked up by name in casesWidget and held in a local only to call setSelected on it. None of these locals adds meaning beyond what the builder or the lookup already says, so I'm inlining them: return the builder result directly and chain setSelected onto the get.

This is purely a readability cleanup. Evaluation order and side effects stay the same. The Gson parse still happens inside the builder, and a missing casesWidget entry still fails at the same setSelected call, which the existing comment already notes. I'm not changing null handling here. Existing tests around packet unwrapping and case selection should pass unchanged. If there are none, a round-trip check that unwrap keeps every field would be enough.